The review-item binding no longer compiles. The review's cmIdx is nullable, and the recommend ("01") and not-recommend ("02") click handlers pass it straight into the view model's pending pair, which expects a non-null string. The rating bar binding also hands an integer rating to the data-binding adapter, which wants a float. The item binding should compile again, and recommend/not-recommend clicks and rating display should keep behaving as they do now.

In the click handler, when both the view model and the review are non-null, the binding posts a Pair of cmContent.cmIdx and "01" for a recommend or "02" for a not-recommend. Since cmIdx is nullable, that Pair's first element is nullable too, and it does not fit pendingPair's type. I plan to fall back to an empty string with ?: "". The other option is to skip posting when cmIdx is null. I prefer the fallback because it keeps the existing control flow and the observer still gets an event. The open edge case is that an empty id reaches whoever consumes pendingPair. It probably should be treated as "no target", and I still need to check that consumer.

In the rebind block, rating is an integer, but RatingBarBindingAdapter.setRating takes a float, so I convert it with toFloat(). The sibling ItemProductReviewBinding passes ratingInt the same way and needs the same conversion. That file also gets accessors and drops override from setViewModel, which is separate from this file. A test should check that clicking recommend and not-recommend posts the cmIdx with "01" and "02", that a null cmIdx posts an empty string, and that an integer rating of, say, 4 shows as 4.0 on the bar.